The ship's image in the ship view is never found correctly: when the view is placed in a layout under the id ship, the lookup for the inner ship image returns the view itself rather than its image child. The image lookup should be limited to the view's own children so the ship image displays and animates properly.

ShipView inflates merge_ship_blast_ship into itself and then calls findViewById(R.id.ship) to get shipImage. findViewById checks the view it is called on before searching its descendants. The ShipView carries the id ship in its parent's layout, so the lookup matches the FrameLayout itself, and the assignment to an ImageView field is wrong at runtime, probably failing with a class cast or leaving the real image untouched. Renaming either id would also fix this, but it would ripple into other layouts and code that refer to R.id.ship. Searching only among the children is the smaller fix, and ViewBindings.findChildViewById does exactly that, skipping the root view.

The beamLeft and beamRight lookups keep using findViewById because their ids cannot collide with the host view. The new import needs the androidx viewbinding artifact on the classpath, which I still have to confirm in the build setup. A test should inflate a layout that gives a ShipView the id ship and then check that shipImage is the inner ImageView, not the ShipView.